TrainLocationActivity exposes its location state (lastLocation, locationReceived, addressLine1, addressLine2, selectedLatLng) to Java as raw public fields. That bypasses Kotlin property semantics, so the class cannot later add logic on reads or writes. The state should be reached only through ordinary Kotlin properties, and every Java caller must keep compiling and behave the same.

Today those five vars in TrainLocationActivity carry @JvmField. Java code therefore reads and writes them as plain fields. PickAddressActivity.onSelectionDone reads selectedLatLng, addressLine1 and addressLine2 directly, and its setup code assigns selectedLatLng from the train area's lat/lon. Dropping @JvmField turns them back into normal Kotlin properties. Java then has to go through getSelectedLatLng/setSelectedLatLng, getAddressLine1, getAddressLine2, and for the Boolean, getLocationReceived/setLocationReceived. Because of that, every Java access site breaks at the same time and needs updating.

I could make the fields private behind custom accessors, but plain properties give the accessors for free and keep Kotlin callers unchanged. The same rewrite is needed in EditTrainLocationActivity, LocationUpdateCallback and ResultObserver, and I should search for any other direct field use. Behavior must stay the same. The null checks on the selected point and the first address line remain, a null first line still becomes an empty string, and the callback still sets selectedLatLng only while it is null. A test should check that onSelectionDone still builds TrainLocationData from the selected point and address lines, and still rejects a missing point or missing first line.